The My Downloads screen crashes or misbehaves in a few situations. When a downloaded item has no local-language title or no author stored (the value is missing rather than an empty string or the text "null"), building the list row or opening the item throws a NullPointerException. Checking whether a downloaded file still exists on disk can also interfere with the screen's shared database connection. The playlist check in the delete/add dialog leaves a cursor and database connection open. The screen should show the English title and no author when those are missing, and should not leak database resources.

In the MyDownloads adapter, the row-building code reads "ItemTitleLO" and "downfileauthor" from the row's map and calls equalsIgnoreCase on them straight away. The checks cover the empty string and the literal text "null", and also equalsIgnoreCase(null), which does nothing for a null reference because the call itself throws. Because the data comes from a map, get can probably return a real null when a column was never filled, so the row crashes instead of falling back to "downfiletitle". The author path fails one step earlier: new SpannableString(strAuthor) runs before the check and fails on a null value. The same title check appears again in the click handler that fills the bundle with "FileTitle" and "FileDesc", so opening the item would crash the same way.

The fix for these is to test for a null reference first in each condition, before any method call on the string. I'm leaving the existing checks alone so that "" and "null" keep the same behaviour. For the author, I also pass an empty string to SpannableString when the value is null. The span then has length zero, which is harmless, and the empty-author branch still skips setting any text. I thought about converting null to "" when the map is filled, but the source of that data needs a separate look, and guarding at the point of use covers every caller in this file.

CheckFileIsExist, when the file is gone, assigns a new DbHelper to the activity-level dbHelper field, deletes the "DownFilesTable" row by "downfilepath", and closes it. That overwrites whatever connection the field held and leaves the field pointing at a closed helper. Other code on the screen probably uses that field afterwards, so it may hit a closed database. A local variable keeps this short-lived helper separate from the field.

In ShowAlertDialogNew, the code queries getPlayListAllData on "PlayListCepMediaDateTable", reads getCount, and never closes the cursor or the helper. Because only the count is used, I can close the cursor and call Close_Database right after reading it. The branches that follow only use count. I still need to check whether later code in those branches reads dbHelper expecting it open. If it does, it already creates its own helper or would need one.

A test should cover a downloaded item whose map has no "ItemTitleLO" entry and no "downfileauthor" entry. The row should render with the English "downfiletitle" and no author text, and clicking the row should put the English title and description into the bundle without an exception. The existing "" and "null" cases should behave as before. Another test should delete a missing file through CheckFileIsExist and then use the screen's other database operations without a closed-database error.